Two things go wrong on the live screen. First, when another screen hands on an event, for example from a league's listing, the event opens but its league never shows. The league is only looked up among the live rows already held, and a handed-on event is often not one of them. Second, when the live feed's sync of a sport's events fails, such as the backend answering 404, the app crashes instead of staying up. The opened event should show its league wherever it came from, and a failed sync should leave the screen as it was.

Today `openEvent` fills in the markets, odds, standard event, details and league inputs together. The league request is `GetLeaguesValue(stored.filter { it.id == id }.map { it.leagueId })`, built only from `stored`, the rows the live feed has delivered. If the id came from another screen and is not among them, that list is empty, so the league query asks for nothing and no league appears. Separately, `syncEvents` runs on `Dispatchers.IO` inside `lifecycleScope.launch`. It hands the suspended `feed.syncEvents` result straight to `EntityMapper.updateEvents`. If the sync throws, nothing catches it, and an uncaught exception in that coroutine probably takes the process down.

For the league, the only place that knows a foreign event's league is the event itself, once `GetEventByIdValue` loads it into `live.eventDetails`. I keep the cheap path when the row is stored. Only when `stored.none { it.id == id }` do I set a `leagueFromEvent` flag and hold back the league request. In an `eventDetails` observer, I read the result as a map. When the flag is set and the map's `"id"` matches `eventId`, I clear the flag and request `GetLeaguesValue` with the map's `"leagueId"`. I could always take the league from the loaded event and drop the stored-row path, but that would delay the league for ordinary taps, which already have it. The id check matters because details of a previously opened event may still be delivered, or re-delivered to a new observer, and must not set the wrong league. Clearing the flag keeps later detail refreshes from re-requesting. `listOfNotNull` guards against an event without a `leagueId`: the league query then asks for nothing rather than failing on a cast. Non-data results, such as errors, are ignored, and the flag stays set until the matching event arrives.

For the sync, I wrap the suspended call in `catching` from `api`, casting the result to `ReportResult`. It probably turns a thrown failure into an error `ReportResult`, so `updateEvents` receives an error instead of the coroutine dying. I still need to check that `updateEvents` leaves the database untouched for a non-data result, since the doc now promises that a failed sync changes nothing. Catching at this one call, rather than installing a handler on the whole scope, keeps other failures visible and matches how the rest of the code reports results.

The class doc should say that a handed-on event opens with the league its loaded event names. The sync's doc should say a failed sync changes nothing.

Tests should pin both behaviours. For the first, going from a league's listing to the live screen via an event should show the event's time line and also "Premier League". For the second, open live, tap a sport whose events request returns 404, and wait for that request to reach the backend. The screen should show the error text, and a temporary default uncaught-exception handler should record no crashes. The league-search screen is changing alongside, so its test flow around typing and region clicks gets reworked in the same test.